The type-47 image-text snippet model currently reads only its existing fields, such as the bottom separator. The server also sends a top block and a bottom block, and Gson drops both today. The top block has a title, subtitle, left and right images, a border and a background gradient. The bottom block has a background colour, an image, a title and a subtitle. The model needs to carry these blocks so the snippet can show them.

V3ImageTextSnippetDataType47 is a Gson data class. Its primary constructor ends with bottomSeparator, and it extends BaseSnippetData and UniversalRvData. Any "top_container" or "bottom_container" objects in the response have nothing to map to, so Gson ignores them. I plan to add two nullable properties with null defaults, keyed with @SerializedName and @Expose like the existing fields. Each property gets its own nested data class, TopContainer and BottomContainer. That keeps the JSON shape visible in the type and avoids flattening prefixed fields onto the snippet. Both nested classes implement java.io.Serializable. The snippet data probably gets serialized elsewhere, and a non-serializable nested field would break that. This follows the pattern being applied to V3ImageTextSnippetDataType29. I keep the field types the shared atomiclib ones: TextData, ImageData, Border, GradientColorData and ColorData. That way existing binders can render them with no new parsing. Naming the text fields titleData and subtitleData matches the convention elsewhere.

Everything stays nullable with defaults. Older payloads that omit either block still parse, and so do partial blocks that carry only a title, for example. New imports are needed for GradientColorData, Border, ImageData and TextData. The view or renderer for type 47 still needs to read these blocks, and that probably lives in a separate file. A test should parse a JSON sample with both blocks fully populated and check each field. It should also confirm that a payload without them leaves both properties null.